The RecyclerView view holder constructors carry noise around the ButterKnife binding call. There is an unused raw Map local read from ButterKnife.a, plus a needlessly qualified TextViewHolder.this. This triggers unused-variable and raw-type warnings. The binding code should be plain and warning-free, with identical binding behaviour.

In the TextViewHolder constructor, the local `bindings` is assigned from the static field `ButterKnife.a` and never read. The binder is then looked up with `ButterKnife.b(TextViewHolder.class)` and invoked with `b_2.VIEW`, `TextViewHolder.this` and `itemView`. Inside the holder's own constructor, `TextViewHolder.this` is the same object as `this`. The qualifier suggests an inner-class context that isn't there. The unused raw `Map` is the only reason `java.util.Map` is imported.

I'll drop the dead local and its import and pass plain `this`. The binder lookup and arguments stay the same. Reading `ButterKnife.a` probably has no side effect worth keeping, though it still needs a look in case it forces class init. The same cleanup applies to `LevelsTextViewHolder` and to the `ButterKnife.bind` call in `SurveillanceInfoActivity`. A test should confirm that bound views are non-null after construction and that row clicks still reach the listener.